The employee time-off details screen and its preview no longer build, because their calls into the shared UI components use parameter names those components do not accept. This affects the status badge, the draggable balance bottom sheet and the cancel button, and the preview also builds the balance model in an unsupported way. The screen should compile again and keep the same look and behaviour.

In this file, AccrualTimeOffInfo passes testTag = "status-badge" to the status badge. EmployeeTimeOffDetailsContent configures the bottom sheet with showAccrualBalance, content and actions, and the cancel NegativeButton takes text. The accrual preview builds TimeOffBalanceUiModel() directly. The shared components probably now use different names: resourceId for the badge tag; useTitle, labels and actionButtons on the sheet; title on buttons. The same renames show up in other screens, such as title and isEnabled on PrimaryButton and resourceId on StatusBadge in the cost transfer card. So this is a matter of aligning the call sites, not changing behaviour. I map each argument to its new name and keep the values as they are: the same "status-badge" tag string, the same shouldShowAccrualBalance flag, the same labels composable and the same cancel handler.

For the preview, I switch to TimeOffBalanceUiModel.empty(), since the no-argument constructor seems to be unavailable. I still need to check that empty() gives defaults equivalent to the old ones. I also need to confirm that useTitle really carries the meaning the old showAccrualBalance flag had, so the sheet's title shows under the same condition. A UI test should find the badge by its "status-badge" tag, and check that the cancel button appears only when isCancelEnabled is true and that clicking it calls onCancelRequestClicked.